ComponentManager's getters can hand back null or stale objects after a failed connect instead of raising the expected "Necessary Jazz Connection Not Found" error. This happens after the three-argument constructor or a login that throws partway. Callers need a consistent error when the query builder or utilities aren't usable.

Right now getQueryBuilder checks util rather than qBuilder before returning it. When util is set but qBuilder never was, as after the three-argument constructor per the existing comment, the method returns null instead of throwing. The connect path has a second hole. When building the ServiceLookup or QueryBuilder throws, the catch block logs out and clears connection, projectArea, teamArea and qBuilder, but it leaves util set. That leaves getJazzUtilities returning a live object while getJazzConnection throws, so the state is half-torn-down.

I'll guard getQueryBuilder on qBuilder itself, since that is the field it returns. I'll also null util in the catch alongside the other fields. The other getters' guards probably deserve a look for the same mismatch. Tests should cover two cases. After the three-argument constructor, getQueryBuilder should throw TeamRepositoryException. After a forced failure in connect, getJazzUtilities should behave like getJazzConnection.